Saving a work that is already stored, whether through auto-update or by downloading it again from the work screen, piles up duplicate fandom, relationship and character link rows. Each work should keep exactly one link per fandom, relationship and character, however many times it is saved.

The save path in ReaderApplication updates the work row and inserts chapters. Then, under the "Fandoms stuff" comment, it loops over workToRes.fandoms and the other tag lists and writes link rows. Nothing clears the work's earlier links first. So every re-save adds another full set of WorkFandom, WorkRelationship and WorkCharacter rows for the same work, and getCharacterIds() and the like return repeats. The simplest fix is to delete the work's existing links, keyed on FworkId, RworkId and CworkId, just before the loops rewrite them. Checking each pair before inserting would cost a query per tag. Deleting also drops links to tags that were removed from the work, which per-pair checks would keep.

I use executeDeleteWithoutDetachingEntities so the bulk delete skips per-entity cache handling. As a backstop I'm also adding UNIQUE constraints on the work/tag pairs in the three link tables. That constraint probably only applies to freshly created tables, and existing installs still need a look. Tests should save a work twice, and auto-update it, then assert exact counts of link rows.